The onboarding screen's pager adapter, and several other tutorial and sign-up pagers, extend a base class whose name, `w_2`, is unclear and says nothing about its role. These adapters should extend a clearly named fragment pager base so readers and tooling understand them.

Today `OnboardingPagerAdapter` extends `w_2` imported from `androidx.fragment.app`. Its constructor passes a `FragmentManager` and an `int behavior` to super, which matches `FragmentPagerAdapter`'s two-argument constructor. So the intent is plainly the standard AndroidX fragment pager. The odd name makes the adapter hard to read, and it probably confuses IDE navigation and any upgrade of the androidx fragment library. I will import and extend `FragmentPagerAdapter` directly rather than add a local alias or wrapper class, since an alias would keep the indirection in place. The constructor and the rest of the class stay as they are.

The same base appears in `AuraTutorialActivity`, `SignUpPagerActivity` and `TrackingTutorialActivity`, so those adapters change together with this one. I still need a project-wide search to check that nothing else references `w_2`. `TutorialPagerAdapter` caches fragments from `instantiateItem`, so its overrides should be checked against `FragmentPagerAdapter`'s signatures. A build, plus swiping through each pager, should confirm that pages still appear in order.